The blood sugar history list and its adapter bind each row using the hard-coded number 17 as the data-binding variable ID. That number can silently change whenever binding IDs are regenerated, which would break the item bindings. Rows should reliably bind their view model.

Today the anonymous CommonAdapter<BloodSugarEntity> in BloodSugarListFragment passes the literal 17 as its binding variable ID when inflating R.layout.item_bool_sugar_history. BloodSugarListAdapter passes the same literal, with callback, itemListener and 220 as its other arguments. The number is probably meant to match the generated ID for the item layout's viewModel variable. Those IDs are generated and can shift when variables are added elsewhere in the module. If that happens, the item's data is bound to the wrong variable, or to none at all, and no compile error catches it.

The fix is to reference BR.viewModel and import com.sollalia.xybao.app.BR in both places. The compiler then ties each adapter to the real symbol, and the constructor arguments otherwise stay the same. I still need to check that the layout actually declares a variable named viewModel. A test should pin down that inflating an item row and binding an entity fills its views.